Action-bar and background colour calls across the activities pass raw integer literals such as 0, 0x00, 0x00000000 and 0xFF000000. Each one means either transparent or black, but that is hard to see at a glance. They should read as named colours so the intent is obvious.

In DetailsActivity the left title view of the action bar (caction_left_title) gets setBackgroundColor(0x00000000). That is fully transparent ARGB, but a reader has to count digits to know it. The same idea shows up elsewhere with different spellings: a plain 0 in GalleryActivity and UserActivity, 0x00 in VoucherActivity, and 0xFF000000 for black on the gallery holder. VoucherActivity even carries a comment just to explain that 0x00 means transparent. The values are correct. Only their readability and consistency are the problem.

I'll switch to android.graphics.Color.TRANSPARENT and Color.BLACK and add the Color import where a file lacks it. These constants hold the same int values, so nothing changes at runtime. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. I prefer the framework constants over defining our own, since every Android reader already knows them. Resource colours would need a Context lookup for no gain. UserActivity uses Color.TRANSPARENT as well, so it probably needs a look to confirm it imports Color. The VoucherActivity comment can shrink now that the code speaks for itself. There's no behaviour to test. A build, plus a visual check that the title and holder backgrounds look as before, is enough.